Changing a single hourly slot on a sport-data record, or replacing the whole slot array, does not stick. The record's text form stays as it was. Saving such a record and loading it again gives the old values. Edits to a day's per-hour step counts need to survive being saved, and the other hours must keep their values.

The record keeps two forms of the same 24 slots: the int array `datas` and the cached string `data`. `getData()` builds the string only when `data` is null, then keeps returning it. `getDatas()` reparses any set string back into the array on every call, overwriting it. So after `putData` or `setDatas`, `getData()` still returns the stale string. A row loaded from storage probably has its string set, so the next `getDatas()` reparses it and wipes out the slot just written. Saving through the string then stores the old values.

Clearing the cache alone is not enough in `putData`. If I null `data` without first pulling its values into the array, every other slot reverts to whatever the array held, and the earlier hours are lost. So `putData` first calls `getDatas()` to sync the array from the string, then writes the slot, then clears `data`. `setDatas` replaces everything, so it only needs to clear `data`. Positions outside 0 to 23 stay silently ignored and leave the cache untouched. It is still assumed that `datas` has 24 slots. The Javadoc comments need updating to match. A test should load a stored row, change one slot, save it, reload it, and check that both the changed slot and a neighbouring one hold the right values.